Four UI test classes each carry their own private helper that searches a view tree for the first TextView with a given exact text. The copies have drifted slightly in how they compare text. The tests should share one lookup so they behave the same and stay in sync.

Today ProductReviewsTest and ProductDetailExtrasTest each define byText. MainScreenTest and ProductDetailTest each define find. All four do the same depth-first walk and return the first TextView whose text matches, or null. The difference is in the match. Two copies use text.contentEquals on the CharSequence. MainScreenTest calls getText().toString().equals(text), and ProductDetailTest calls text.equals(...toString()). These all behave the same for exact matches, but keeping four copies invites drift. AppRun is already the shared harness with texts and shownDialog, so a public static find there is the natural home, and it sits next to the existing texts/collect walk.

I'll use the contentEquals form because it avoids building a String per node and matches spans by their characters. Then I delete the four private helpers and point every caller at AppRun.find: the item lookups, the dialog OK button, the tab clicks, and tap. The search order stays depth-first with the first match winning, and null still means not found. Most callers already check for null or walk up the parents; the dialog OK click does neither. The existing tests passing unchanged is the check.